The generated view-binding classes for our screens and list items do not use the standard AndroidX view-binding library. They implement an interface, carry nullness annotations and call a child-lookup helper whose names are unclear (b.j0_2, b.k0_2, y0.c_2, y0.d_2). Callers that expect the standard binding interface cannot accept them, and lint and IDE nullness checks cannot read the annotations. Each binding should implement the AndroidX view-binding interface and use the AndroidX nullness annotations and child lookup. Inflating, binding and failing on a missing view must behave exactly as they do now.

ActivityTransferAccountsBinding holds a LinearLayout root and six required children. The children are addPhotoLayout, applyBtn, cardCamera, cardCameraLayout, previewImage and cardCameraTip. The class implements c_2 and overrides getRoot with @Override, so c_2 is clearly an interface with a getRoot method. Every non-null field and parameter carries @j0_2. The optional parent in inflate carries @k0_2. bind looks up each child with d_2.a(rootView, id) inside a labeled missingId block and breaks on the first null. At that point id still holds the view it just tried.

From how the types are used, they play the roles of the AndroidX ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById. Their names say nothing about that. I could rename the local types and keep them, but that would still leave the bindings outside the real interface. Code expecting ViewBinding could not take them, and lint would not treat @j0_2 as a nullness contract. Using the AndroidX types directly fixes both problems. It also makes the class read like any other view binding.

Within this file the behavior must stay the same. The lookups keep their order: add_photo_layout, apply_btn, card_camera, card_camera_layout, imageView, iv_card_camera_tip. previewImage stays bound to R.id.imageView, even though the field name does not match the id. The break-on-first-missing structure stays, so id still names the first absent view. inflate still inflates with attach set to false and then binds the result. Only the annotation, interface and helper names change.

findChildViewById in AndroidX is generic, so the explicit casts such as (RelativeLayout) become redundant. They are harmless, though, and I'll keep them so the lines stay recognisable. The MyBankItemBinding call site already assigns without a cast, which works with the generic method. A type mismatch between a field and the actual view in the layout would still show up as a ClassCastException at bind time, as it does today.

The same swap has to happen in the sibling bindings: CarOwnerAddBinding, MyBankItemBinding, EmRecorderActivityBinding and whichever others implement c_2. EmRecorderActivityBinding currently imports butterknife.R, and its comment says its ids come from two R classes. When I convert it, I'll point it at com.cyravan.findcar2.R and simplify the comment. I still need to confirm that every id it uses exists in the app's R. The build probably needs the AndroidX viewbinding and annotation artifacts declared, which needs a look. After that I can check whether anything else still references b.j0_2, b.k0_2, y0.c_2 or y0.d_2 before deciding whether those types can go.

A test should bind a layout that contains all six children. It should check that each field references the right view, including previewImage resolving to the imageView id, and that getRoot returns the LinearLayout root. It should also check that the result can be assigned to a ViewBinding. A second case removes one child, and ideally two. The bind failure should then identify the first missing id in field order. That pins down the early-exit behavior the comment promises.